Downloads that fail or are cut short are reported as finished. A broken or cancelled transfer shows 100% progress, and a stream that ends early is renamed to its final name as if complete. When a server ignores the Range request and sends the whole file, it gets written after the bytes already saved. A resume with an unknown content length is not caught. The low-space pause triggers near 2 GB free, not 2 MiB. Only complete downloads should count as finished, and partial files should stay resumable and uncorrupted. The same fixes are needed in the sibling download classes.

Today `onPostExecute` calls `mJob.notifyDownloadEnded()` for every result, so a `false` from `downloadFile` still marks the job ended. Inside `downloadFile` the connection status is never read. Total size is `c.getContentLength() + job.getDownloadedSize()`, and the give-up test is `job.getTotalSize() <= 0`. After the copy loop, the file is renamed and treated as complete whenever the loop exits without a stop. The space guard compares `SDCard.getLeftSize()` against 2097152. The sibling runnable documents `getLeftSize` as KB, so that value is 2 GB, not the intended 2 MiB.

These are the causes. When resuming, a `-1` content length plus a positive offset gives a positive total, so the unknown-length guard never fires. I'll test `c.getContentLength() <= 0` directly, which also rejects a zero length. A 200 reply means the range was dropped and the body starts at byte 0. If I keep the offset, the total and probably the write position are wrong. Resetting the downloaded size to 0 on `HTTP_OK`, before the total is computed, makes both start from scratch. Probably the file seek and `downloadCnt` start from that value too, which I need to confirm. A stream that closes early leaves `downloadCnt` below the total. I'll return `false` before the rename, so the temp file stays for a later resume.

For reporting, I could push the failure handling into `DownloadJob`. The simpler fix is to call `notifyDownloadEnded` only when `result` is true, and otherwise `setDownloading(false)`. That keeps the job stopped without faking 100%. I'll change the threshold to 2048 so it matches the KB unit. For cleanup, the HttpClient only supplies a logged length, so I'll shut its connection manager down right after reading it. The early returns for unknown length and cancel will disconnect, and the cancel path will close `in` as well. DownloadTask2, DownloadTask3 and DownLoadRunnable have the same flaws and get the same treatment. DownloadTask2 also needs the status check in its HttpClient path, and the runnable's `cancel` field should be volatile.

Tests should pin down these cases. A failed or cancelled download must not call `notifyDownloadEnded` and must leave `isDownloading()` false. A 200 reply to a resume must reset the downloaded size and give a total equal to the content length. A resume with length `-1` must return false. A short stream must keep the temp file unrenamed. Free space between 2048 KB and 2 GB must no longer pause every job in `downloadingList`.